Starting an OS 2200 debug session only works if the launch configuration carries its own debug ID and port. The project's debug setup already stores both, so launches should use those whenever the configuration leaves them out. Other problems turn up while debugging:
- The session dialog can fail or misbehave because the launch runs off the UI thread.
- Opening a memory view at an address with a hex digit of 8 or more throws.
- Step-return does not show the target as running.
- When the first stop cannot be set up, the session is ended but the launch carries on as if it had started.

Right now the target's constructor reads OS2200_DEBUG_ID and OS2200_DEBUG_PORT_NUMBER from the configuration with "" as the default. The launch delegate checks that the project name, debug ID and port are all non-empty before it adds a target. So a configuration made only from a project name never debugs, even though the project's debug setup already holds DebugID and DebugPortNumber. I want one static helper on the target that reads a key from the named project's properties through OS2200ProjectUpdate.getProperties. It returns "" when the project isn't open, or when getProject or the property read throws (CoreException or IllegalArgumentException, which probably covers an empty name). That helper becomes the default in both the constructor and the delegate. An explicit attribute in the configuration still wins. The new Main tab can call the same helper to show the user which ID and port will be used. Keeping the helper in one place stops the delegate's guard and the target's startDebug from disagreeing about the values.

getShell currently takes Display.getCurrent() and creates a brand-new Display when the calling thread has none. The launch runs in a job, so that is exactly what happens: a second display on a worker thread, with no active shell to parent to. The fix is to take Display.getDefault() and build the shell inside syncExec, parented to that display's active shell, then hand it back through a one-element array. I'm choosing syncExec over asyncExec because callers need the shell straight away.

getMemoryBlock turns the address into a hex string and parses that string as octal. That is wrong for any address of 8 or more, and it throws NumberFormatException for 0x1A and similar, which nothing there catches. The block is already built with the caller's original start, so the only consumer of the converted value is dumpMemory. I'll pass the address through unchanged. I still need to check whether the writer expects some other encoding.

stepReturn calls startRun without first calling resumed(). The stepReturn body here doesn't show why that is needed. My guess is that the debug view never gets a resume event for step-return, so the thread state looks stale until the next suspend. Adding resumed() before startRun should fix that, and I'll compare it with the other step methods.

In the first-stop handling, when no start line comes back, the code sends an error, ends the session with EndSession, and then only breaks out of the switch. The comment says the session is ended, but control goes on to whatever follows the switch, which probably tries to start the program. I'll interrupt connMonitor and return instead, so the monitor thread stops and nothing runs against a closed session. The matching path in firstLineNoBkpt needs the same interrupt-and-return after its own failure handling. The IOException branches, which call precipitousTerminate and break, stay as they are.

Tests should cover these cases:
- projectProperty returns "" for a missing project, a closed project, or an empty name.
- It returns the stored values for an open project.
- A configuration attribute overrides the project value.
- The delegate adds a target when only the project name is set and the project has a debug setup.
- getMemoryBlock at 0x1A no longer throws and asks the writer for exactly that address.
- A failed first stop leaves the monitor thread interrupted and the program not started.